The wizard controllers that build the info-header rows are hard to read. In the alternate connection screen, the header model is configured through a second variable that only aliases the first. The automation id is also wrapped in an explicit boxing call. The code should read as a plain "create, configure, add" sequence, consistent with the neighbouring wizard controllers, while the rendered list stays exactly the same: same ids, icon, texts, spacing and order.

Right now buildModels in AlternateConnectionController creates an InfoContainerItemModel_ and assigns it to infoContainerItemModel_2. It makes every setter call (id, automationId, iconValue, titleValue, subtitleValue, spacing) through that alias, then passes the original variable to add. The two names point to the same object, so the alias adds nothing and makes a reader check whether two models exist. The automationId argument is also wrapped in Integer.valueOf. Passing R.id.wizardAlternateConnectionInfo directly should compile either way: Java autoboxes the int if the setter takes an Integer. So the explicit wrapper is noise.

I'll configure the single variable directly and pass the resource id as is. I'll keep the fixed id string, the bottom-only spacing built with SpacingBuilder, and adding the header before the connection rows, because those decide diffing identity and layout. The same alias-and-boxing pattern shows up in EnableHubController and HubWizardDevicesController, so they get the same treatment. Controllers that already use a single variable but with vague names like model_, model_2, item and item1 get descriptive names such as headerModel, roomModel, titleModel and hubCardModel. Other wizard controllers should probably be checked for the same pattern. Nothing here should change output. A useful test builds each controller's models and checks that the ids, automation ids, texts and spacing match what they were before.